The checkout fragment's members injector is typed against two interfaces with unclear names: it implements `f.a` and takes the view model factory as `androidx.lifecycle.l0`. It also only offers static per-field setters. Nothing can hand it a `CheckoutFragment3` and have all of the fragment's dependencies filled in at once.

I want it to behave as a standard Dagger members injector. Given its dependency providers, one call should populate the dialog helper, the coupon action handler, the config and the view model factory. This matters because `onActivityCreated` needs all of them, and the other fragment injectors are being brought to the same shape.

Today `CheckoutFragmentMembersInjector2` declares that it implements `a<CheckoutFragment3>` from `f.a`. It exposes static `inject…` methods that each assign one package-visible field on the fragment, including `injectViewModelFactory`, which takes an `l0`. Those names are unclear, and the class holds no providers and has no instance method that injects a whole fragment. Whatever drives injection therefore has to call the four setters itself and get the order and completeness right. The class comment says all of them must be set before `onActivityCreated` reads the config, dialog helper and factory.

I'll make it implement `dagger.MembersInjector<CheckoutFragment3>` and switch the factory type to `androidx.lifecycle.ViewModelProvider`. The class will hold `javax.inject.Provider`s for `AppDialogHelper`, `ViewBindings`, `Config` and `ViewModelProvider`, taken through a constructor. `injectMembers` will call `get()` on each provider and route the value through the existing static setters. Routing through those setters, rather than assigning fields directly, keeps one place per field. It also keeps the static methods usable by any caller that still invokes them individually.

The same treatment applies to the search, under-maintenance and wallet injectors, so every injector follows one pattern. The fragment's `viewModelFactory` field must accept a `ViewModelProvider`; that declaration, and anything that constructs this injector, still needs a look.

A test should build the injector with providers returning known instances and call `injectMembers` on a fresh fragment. It should assert that `dialogManager`, the coupon action handler field, `config` and `viewModelFactory` each hold the matching instance. It should also check that each provider is asked exactly once per injection, so a later edit cannot silently drop one of the four.